In the Kenyur activity, the helper that builds one gamelan key names the texture parameter for its two stopper sprites `G3`, even though the bar's own texture is `G1`. The name hints at a third, unrelated graphic instead of the stopper piece that goes with the bar, which makes the method harder to read and keep up. The name should tie the stopper texture to its bar, and the doc comment should say the same. Behaviour must not change.

`addBilah` takes the bar sprite's position and texture `G1`, a sound, and a second texture that it passes to two sprites, `topBilah` at (x2, y2) and `bottomBilah` at (x2, y3). The Javadoc says these stoppers stop the same sound when they are touched, and that the bar is attached last so it draws over them. That second texture is called `G3`, and the comment calls it that too. Nothing with that name is passed alongside `G1`, so the "3" tells a reader nothing and suggests a separate asset.

I'm renaming the parameter to `G1a`, which marks it as the companion piece of `G1`. I'm also updating the Javadoc and both `new Sprite(...)` calls that use it. Since it is only a parameter name, callers don't change, and Java doesn't bind arguments by name. I'm not renaming the other odd parameters such as `bilah1` and `bilah2`, because that goes beyond this fix. The main risk is missing one use, which would make the code fail to compile rather than quietly misbehave. After the edit I'll search the method body for any leftover `G3` that still refers to the parameter, including in the part of the method I haven't changed.

In another activity, a cleanup along the same lines renames `onClick`'s short parameter `s` to `pButtonSprite`. Like this change, it only renames. There's no logic to test. A build that compiles, plus a quick manual check that tapping a stopper still damps its key and tapping the bar still plays, is enough.